A trending drink from the catalogue cannot be handed to the pour, save and favourite flows. Those flows need a drink mix, and the popular-mix screen passes its extra as a different type. The drink should be usable as a mix of its flavours under its name, and editing that mix must leave the catalogue drink unchanged.

TrendingDrink is a Parcelable data class that carries a name and a list of MixFlavor entries, but it has no way to become a DrinkMix. The bindings that read the "popular_mix" extra are moving to cast it to TrendingDrink, and a mapper will delegate to the drink itself. So the drink should own this conversion. The conversion is DrinkMix(flavours, name). I copy each flavour instead of sharing the list, because a mix is probably edited later (balancing, percentages), and a shared MixFlavor would quietly change the catalogue drink.

While I'm in the CREATOR, the ArrayList built in createFromParcel gets an explicit element type, ArrayList<MixFlavor>(flavourSize), so the element type does not rest on inference alone. The loop over 1..flavourSize stays as it is, and it reads nothing when the size is 0. A test should check that the mix carries the drink's name and flavours. It should also check that changing a flavour in the mix leaves the drink's flavours unchanged, and that a drink with no flavours gives an empty mix.